In the recipe details screen, the nutritional info section builds the text for the first column in a local variable called `nameWithoutUnit`. That value is often the name with its unit appended, such as "Sodium (mg)". The variable also has the same name as the `info.nameWithoutUnit` property it is built from. This makes the two table blocks confusing to read and easy to break. The local should have a name that matches what it holds. What users see on screen must stay the same.

In `NutritionalInfoSection`, two places build the label for the first table column in the same way. If `info.getmName()` is non-empty, they use it. Otherwise they take `info.nameWithoutUnit`, or an empty string, and add " (unit)" when `info.unit` is non-empty. The result goes into a local `val nameWithoutUnit` and then into `Text`. The local name is wrong for the fallback case, where the unit is included. It also sits right next to the property `info.nameWithoutUnit`, so a reader can easily mistake one for the other or edit the wrong one. I'll rename the local to `displayName` in both blocks and update the `Text(text = ...)` use in each. The `takeIf`/`run` logic, the comments and the styling all stay as they are.

I could move the shared expression into a helper. That would change more than a rename, though, so I'll leave it out here. One block has an extra comment and the other doesn't, and I want to keep it that way. The rename could miss a use of the old name farther down either block, so I need to check that neither block still refers to it. No behaviour changes. If tests cover this, they should still show mName when it is present, "Sodium (mg)" for a name with a unit, and the bare name when the unit is empty.